The article-details screen keeps two string fields whose names differ only in letter case: ArticleId and articleID. They are easy to confuse, and a read or write can silently land in the wrong one. The identifier that comes in through the intent and is used to build the single-article request should have a name that makes its purpose plain. Behaviour stays exactly the same.

Right now getNewsArticleRequest reads the "ArticledID" extra from the intent into the field articleID. Next to it, it reads "CategoryID" into categoryIDForRequest. It then builds the URL from BASE_URL, "single/articleid/", that value, "/categoryid/" and the category ID, and sends a POST. The same class also declares ArticleId, which is probably filled from the response and used elsewhere in the screen. Two fields named ArticleId and articleID are a trap: autocomplete or a quick edit can pick the wrong one, and the compiler won't notice because both are Strings.

I'll rename articleID to articleIDForRequest, which matches the existing categoryIDForRequest pattern, and leave ArticleId alone. The other option is to merge the two into one field. I'd rather not, because the incoming ID and the one parsed from the response may not always be the same value, and merging them would quietly change behaviour. I also won't turn the value into a local variable, since other methods may still read the field. I still need to search the class for any remaining uses of articleID so it compiles. The "ArticledID" extra key keeps its odd spelling, because callers depend on it. For a check, it is enough to confirm that the request URL built for a given intent is unchanged.